The VIP unlock flow builds its loading, guide, first-task, second-task, give-up and unlock-success dialogs through a layer library that it refers to by opaque names: types such as g_2, i_2 and f_2, and calls such as f, d, c, a, b, l, n, o, s and h. Nobody reading the flow can tell which call sets the layout, which blocks the back button, or which dismisses the dialog, and every view lookup needs a hand-written cast. I want the flow rewritten against the library's readable public API, with every dialog behaving exactly as it does now.

Today most dialogs in VipTaskFlow follow the same recipe. It calls g_2.t(activity), sets the layout with f, calls d(false) and c(false), sets the overlay colour with a, binds views inside b, wires clicks with l, n and o, and shows the dialog with s. Views come back from i(id) and are cast to ImageView, TextView, ConstraintLayout or FrameLayout by hand. Animations are supplied through i_2.m_2 using f_2.a to f_2.d. The success dialog uses an i_2.r listener whose methods are just called a and b. The type g_2 also leaks into the static loadingDialog field and into the signatures of runRewardVideo and showRewardVideoAd, where h() closes the task dialog after the reward.

The need is readability and safe maintenance. With names like these, any edit to a dialog is guesswork, and the comments have to explain what a bare c(false) means. The same library is available under its public names (DialogLayer, Layer, AnimatorHelper), so I'm moving to those. I considered wrapping g_2 in a small helper with readable method names. That would keep the opaque dependency and add a layer of indirection. It would also leave g_2 in public signatures and fields that MainActivity, BaseActivity and FirstTaskFlow also use. So every caller switches to the library's own names in one go.

Each call has to map one to one:
- t becomes with, and f becomes contentView.
- d becomes setOutsideCancelable, c becomes setBackCancelable, and a becomes backgroundColor.
- b becomes bindView.
- l becomes onClick, n becomes onClickToDismiss, and o becomes dismissOnClick.
- j becomes gravity, e becomes contentAnimator, and r becomes onVisibleChangeListener.
- s becomes show, h becomes dismiss, and i becomes getView.
- f_2.a through f_2.d become the zoom-alpha in/out and bottom in/out animators.
- The listener's a and b become onShow and onDismiss.

Because getView is generic, the explicit casts go away except where a custom view method needs one, such as LightningView.startLightning. After that the ImageView import may no longer be used, which needs a look.

The subtle part is the two cancel flags. Swapping d and c would silently change back-button behaviour. That matters most in showGuideAdTask, which only sets the outside flag and leaves back-cancel at its default; that asymmetry has to survive, and its comment has to name the readable method. The difference between n and l matters too. onClickToDismiss closes the dialog before opening the give-up prompt, and onClick leaves the task dialog open so it can be passed to showRewardVideoAd and dismissed later. Some things stay untouched: the null check on fragDialog, the static loadingDialog being overwritten by each showLoadingDialog, the countdown timer handling, and the smasher call inside the 800 ms post.

Outside this file, the other flows and activities that hold or pass the dialog type move at the same time, or the build breaks on the changed signatures. The build configuration probably also needs to expose the per.goweii.anylayer package, and that still needs a look.

A test should pin down the following:
- Each dialog still refuses outside taps, and all except the guide sheet refuse the back button.
- Tapping ivClose on the first or second task closes it and opens the give-up prompt for step 2 or step 3.
- The give-up prompt's close button only dismisses it.
- The success dialog starts the lightning effect when shown.
- After a reward, the task dialog is dismissed and the next step runs.